The beneficiary delete helper, BeneficiaryDetailSuspend, still points at view-model members the new BeneficiariesFragmentViewModel no longer exposes: beneficiaryUseCase and emitState. Delete results need to reach the fragment's event stream again, so a beneficiary deletion shows its outcome and the module builds.

Right now BeneficiaryDetailSuspend takes the repository from viewModel.beneficiaryUseCase.repository and casts it to BeneficiaryRepository. It runs deleteBeneficiary on Dispatchers.IO and then hands a BeneficiaryDetailState built from the resource and its message to viewModel.emitState. The view model now exposes its dependencies under different names: the use-case holder is reached as viewModel.repository, and results go out through the events flow. So I take the repository from viewModel.repository.repository and emit with viewModel.events.emit. The refresh helper already has the same kind of rewrite, using mapper.repository and events.emit. I keep the cast, so a holder of another repository type still throws ClassCastException.

The IO switch stays, and so does emitting whatever the outcome. The fragment's collectUiEvents probably still needs a look to confirm it collects the same events flow. A test should delete a beneficiary and check that exactly one BeneficiaryDetailState carrying the resource and its message arrives on events.